The app's GET downloads (stamm lists, orders, documents, status, credential checks, settings) configure their connections for chunked request streaming even though they send no body. This can upset servers or proxies and make downloads fail or hang. These plain GET requests should be sent as ordinary requests without chunked streaming.

In Get_StammListU, in two places, the HttpURLConnection is set up with read and connect timeouts of 400000, setDoInput(true), then setChunkedStreamingMode(0), and then setRequestMethod("GET") before getResponseCode(). Chunked streaming mode only matters for a request body, and these GETs never write one. So it serves no purpose, and on some HTTP stacks it can probably make the connection treat the request as having a body, for example by sending Transfer-Encoding or switching the method. That can cause server rejections or odd behaviour. The cleanest fix is to drop the call and leave the timeouts, doInput and the method untouched. Forcing a fixed-length mode instead would only stand in for another body setting that is not needed.

The same pattern appears in Get_StammList, Get_AuftragList, Get_AuftragListU, Get_Dokument, Get_DokumentU, Get_Status, and the async task classes. All of them need the same removal so the behaviour stays consistent. Any POST or upload code that really streams a body should keep chunked mode, so each call site needs a check before it is removed. A test should confirm that each GET goes out with no Transfer-Encoding header and still gets a 200 response with the expected content.